The start-up tests drive the main screen's bottom navigation by calling performClick on the tab views directly. That fires a click even on a view nobody could see or touch, so these tests say little about what a user can actually do. Nothing checks that the profile tab's "开具发票" (issue invoice) link is reachable at all. I want the tab switching done the way a user taps. I also want a test that goes to the profile tab, waits until that link is really on screen, taps it, and confirms the invoices screen opens.

Right now the tab-switching test builds MainActivity, finds the NoScrollViewPager and the NavigationView's inner tab group, and calls performClick on children 1, 3 and 2. It then asserts the pager ends on 1, then 3, then stays on 3. performClick skips any check that the view is shown or hit-testable, so a hidden or covered tab would still pass. The project already uses a host.Ui helper (tap, find, seen, draw), which other tests are moving to as well. So I'll swap the three clicks for Ui.tap and keep the same pager assertions, since behaviour should not change.

For the new invoice test I log in with MainTestSupport.login, build MainActivity, and tap tab 3 to reach the profile. The tricky part is the pager: it moves to the tab with a smooth scroll, which only advances when the screen is drawn, and nothing draws the window in this setup. So I can't just look for the link right after tapping. Inside waitFor I call Ui.draw(main, "profile-tab") on each pass, then check that Ui.seen holds for a TextView whose text is "开具发票" and whose isShown is true. I wrap that check in runCatching because find or seen probably throws while the page is still off screen. I keep the lookup as a lambda so it is fetched fresh each time rather than held as a stale view. A comment goes next to the draw call explaining why it is needed.

Once the link is visible I clear any activities already started, so a launch from an earlier point in setup can't fool the check. Then I tap the link and wait until shadowOf(app).peekNextStartedActivity() is not null. Finally I assert that the started component's class name is InvoiceActivity. That covers both the path a user takes and where it leads. For the new imports I need TextView, login, InvoiceActivity and host.Ui.